Several viewmodel helpers, ShareTaskSender among them, reach the data layer by casting `viewModel.repository` or `viewModel.model` to `DataRepository` before every call. These casts are noise and can fail at runtime if the type ever differs. The calls should read and compile directly against the field's type, with no casts.

Right now ShareTaskSender.call builds a ShareTaskParams from the viewModel's orgId, projectId and taskId plus the data, groupChat and singleChat. It then casts viewModel.repository to DataRepository so it can call shareTask, and it imports unnamed.DataRepository only for that cast. The same pattern appears in the other helpers: ProjectLogPermissionCheckCallback, DirQueryCallback, MeetingListCallback, SendMessageObserver and PermissionCheckCallback. The cast exists because the field is declared with a broader type. Once the field's declared type exposes shareTask, queryFile, getMeetingAll and the other calls, the casts become unnecessary and the imports become unused.

I'll drop the cast and the import here and call viewModel.repository.shareTask directly. I'll leave the doOnSubscribe loading dialog and the ShareTaskObserver subscription untouched. This only compiles if the repository or model declaration on the base viewmodel is typed so it exposes these methods. That change lives elsewhere and still needs checking before this builds.

Behaviour should not change. A test should confirm that a share still shows the loading dialog and still routes the result to ShareTaskObserver.